The hide-documents click handler is out of step with the rest of the app's code. It still imports the folder adapter, the alert dialog classes and the create-folder dialog binding from packages those types no longer live in. It also starts the "move selected folders" work through a job class the other screens no longer use. The audio, photo/video and restore screens have already moved over. Bring the documents screen into line so it builds again and behaves like its siblings. Moving folders should still run in the background and still clear the progress view when it finishes.

Right now the listener imports MediaAdapter from app.clicks, AlertDialog2 and AlertDialogBuilder from dialog, and CreateFolderDialogBinding from layouts. All three have moved. The adapter type is now FolderListFragment, the dialogs sit in dialogs, and the binding sits in bindings. Two branches read activity_Hide_Documents.adapterFolder into a local typed MediaAdapter. Because the field on the activity is probably now FolderListFragment as well, those locals have to change type too. The move action calls showProgress() and then launches new FolderMoveJob(activity_Hide_Documents, null) on DispatcherHolder.background through CoroutineLauncher.launch with flag 3.

The other listeners already switched from a job object to a lambda that calls a top-level suspend function with the activity and the continuation. HideAudioClickListener calls FolderMoverKt.moveFolders and CyneBexClickListener calls RestoreCheckedFoldersKt.RestoreCheckedFolders. I'll follow that pattern and pass (scope, continuation) -> FolderMoveJobKt.moveSelectedFolders(activity_Hide_Documents, continuation). I could keep a wrapper class, but the sibling screens show where things are going, and one launch style is easier to reason about. The dispatcher, the null second argument and the flag 3 stay as they are. I still need to check that moveSelectedFolders takes exactly (activity, continuation), and that it clears the progress view itself. The comment above the launch says this listener never hides it, and that stays true.

Edge cases stay as they are. The uninitialized-property checks on adapterFolder still throw before the adapter is touched. Any exception from the launch is still only logged under " Exception JFIO94 ". The activity's adapterFolder field declaration probably needs the same type change, so I should look at it. A test should check that the move action shows progress, runs the move on the background dispatcher, and that the progress view is gone once the function finishes. It should also check that select-all still goes through the adapter without a class-cast failure.